The ticket sub-cell binding sets its text fields and chooses its background drawable through helper classes local to the project: a text wrapper in an `adapters` package and a drawable helper in a `resources` package. Other generated bindings in the ticket library use their own separate helpers for the same two jobs, so one operation is spread across several local types. The sub-cell should use the standard text binding adapter and the standard compat drawable loader that the data-binding and AppCompat libraries provide. The visible behaviour must stay the same: the same text on each view and the same background for each `bg` value.

Right now `IncludeTicketSubCellBindingImpl` sends every text assignment in the 0x5 block through `TextViewWrapBindingAdapters.setText`. That covers day1/day2, dayOfWeek1/dayOfWeek2, labelStart1, seatName, seeTicket, startTime1, ticketCount, venue, year1 and year2. The root background is loaded with `DrawableBindingAdapters.getDrawable(context, resId)`. These helpers exist only to do what the library adapters already do. The sibling bindings I am touching in the same pass, the header cell, the ticket page and the blur page, each call yet another text helper (`TextBindingAdapter`, `TextAdapter`, or helper names whose meaning is unclear). Everything should meet on one API.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources` and keep the argument lists exactly as they are. Both replacements take the same parameters as the calls they replace: a view plus a CharSequence, and a Context plus a resource id. So each call site only needs a new class name. I could instead make the local helpers delegate to the library, but that keeps the extra layer alive. `AppCompatResources.getDrawable` is the right loader because it handles vector and compat drawables on older API levels, which a plain `Context.getDrawable` would not. Before I delete anything, I still need to check that `DrawableBindingAdapters` did nothing special such as tinting or caching.

The background logic has to stay intact. Under the first dirty check, bg == 3 picks `all_radius_10_white` and any other value picks `ticket_sub_cell_bg0`. Under 0x2000, bg 2 overrides that with `ticket_sub_cell_bg2`. Under 0x5, bg 1 is checked last and wins with `ticket_sub_cell_bg1`, and without 0x5 the background is null. I am only swapping the loader, so the order and the flag masks stay as they are. One thing to watch: `TextViewBindingAdapter.setText` skips the call when the text is unchanged, including setting null on a view whose text is already empty. That should be harmless, but if the old wrapper always forced a set, a recycled row could in theory show stale text. I expect the library version to compare the old text against the new before skipping, so recycled cells should still update.

Other files need the same treatment. The ticket page binding should move from `TextAdapter` to `TextViewBindingAdapter`, and its `sIncludes.a(...)` call reads better as `setIncludes`. The header cell should move from `TextBindingAdapter`. The blur binding should use `AppCompatResources.getDrawable` for its two backgrounds and `TextViewBindingAdapter.setText` for its labels. Once nothing references the old helper classes, I can probably delete them. A project-wide search should confirm that before I do.

The calls that are not text or drawable stay as they are: `setTextColor`, `setVisibility`, `setBackground` and `BindingAdapters.setTicketTypeIcon`, which takes stampType and isFacePic together. The click listener wiring under 0x4 is unaffected.

A test should bind a `TicketListViewItem` with bg values 0, 1, 2 and 3. It should assert that the root background comes from the expected drawable resource, and that each TextView shows the item's strings, including null and empty values. Rebinding a recycled row with a different item should update every field.